The notification-send code attaches its database-write completion callbacks using unclear listener and task types instead of the standard Google Play services task API. We want these callbacks on the standard completion-listener and task types, so the code reads clearly, matches the other listener classes, and builds against the regular SDK.

In NotificationSendRunnable, two anonymous listeners are attached with .d after the .D(saveSentTimeMap) writes. One write goes under EAPPNotifications/receiverId/alertMessage and the other under EAPPNotifications/userId/alertMessage. Both listeners implement f_2 and take an l parameter, and both have empty onComplete bodies, so the result is ignored. The fix is to move them to com.google.android.gms.tasks.OnCompleteListener and Task, as the other listeners in this set are moving. I keep raw types, like the other safetytv listeners, because the bodies never read the task, and a generic parameter would only add noise.

I leave the .w, .D and .d chain on databaseRef as it is in this file. FirstWriteCompleteListener and MessageSaveListener now use child, updateChildren and addOnCompleteListener. I still need to check that .d here accepts the new listener type, otherwise the build breaks. A test should confirm the project compiles and that both sentTime writes still land at their paths. Behaviour should not otherwise change, since both callbacks are empty.